The card-drawing code in Card passes bare numbers for font face, style, size and text anchors (0, 1, 8, 20, 65). Nobody reading it can tell what these mean without a reference. It should state its intent plainly, the same way other drawing code across the project is being cleaned up, and what appears on screen must not change.

When a card is open, its paint method gets a font with Font.getFont(0, 1, w < 30 ? 8 : 0). It draws the name split into two strings at the top-left using anchor 20. When full is set, it draws the whole name at x, y with anchor 65. These literals match the MIDP constants: face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. Anchor 20 is TOP|LEFT (16+4), and 65 is BASELINE|HCENTER (64+1). Nothing is broken. The code is just hard to read and easy to get wrong when edited.

I'll swap each literal for the named constant or the OR of constants. I won't add local helpers or wrappers, because the named fields are the standard vocabulary. The values are identical, so behavior cannot change, including the small/medium choice at the w < 30 boundary. The other drawing call sites in the project that pass 3, 17, 20, 24 or 33 get the same treatment. A rendering check of a small and a wide card, showing the same output as before, is enough.